When Bluetooth is switched on or off while no device scan is running, the BLE network code crashes: it tries to report discovery info to a scan listener that does not exist. Separately, sorting found devices goes wrong when some have no signal strength (rssi), because those entries are never recognised and the ordering is inconsistent. State changes should be harmless without a scan, and devices without rssi should sort predictably.

In the Bluetooth state handling, both the branch that sets mBluetoothOn to true and the branch that clears mActiveGatt build the discovery info and pass it to mScanListener.scanInfo without checking for a listener. mScanListener is probably set only while a scan is running, so a state change outside a scan throws a NullPointerException that the JSONException catch does not handle. I guard each call with a null check rather than keeping a no-op listener. The state updates before the call still run either way.

In the rssi comparator, the test r1 == Double.NaN is always false, so missing values fall through to r1 - r2, which gives NaN. The intended fallback, r1 != Double.NaN ? 1 : -1, is broken too: that test is always true, and it would not be symmetric in any case. Two entries without rssi would each rank above the other, which breaks the comparator contract. I use Double.isNaN and Boolean.compare on the "has rssi" flags. An entry with rssi then ranks above one without, as the old code seemingly meant, and two entries without rssi compare equal. A test should sort a list mixing valid and missing rssi and check that the result is stable and consistent. It should also send a Bluetooth on or off event with no scan active and check that nothing is thrown.